The Declared Skills and Suggested Skills list screens do not keep up with the profile while they are open. When the user's profile data changes, the lists and their per-skill details can stay stale until the user leaves and comes back. Both screens should follow the profile the same way the developing-skills view already does, so what the user sees stays current.

Today DeclaredSkillsScreen collects only viewModel.declaredSkillsState, and SuggestedSkillsScreen collects only viewModel.suggestedSkillsState. Neither collects viewModel.uiState, the dashboard state. I suspect that, as with showDevelopingSkills, the per-section states are kept in step with the profile only while that dashboard state is being collected. If so, the section flows stop getting profile updates on these screens, which explains the stale lists. I still need to confirm that showDevelopingSkills really depends on this behaviour.

The smallest fix is to call viewModel.uiState.collectAsState() in each screen and ignore the result. That keeps the dashboard flow active while the screen is composed. The cost is an extra recomposition whenever uiState emits. The alternative is to change how the view model drives the section states, for example deriving them with stateIn over the profile. That would be cleaner but could affect the dashboard and the developing-skills path. I'll add a short comment, because a bare unused collect looks like dead code and someone may remove it. A test should open each screen, change the profile, and check that the list updates without navigating away.